The setVariable comments across the data-binding classes cite hard-coded numeric ids that don't match the BR constants the code actually checks, which misleads readers. Comments should name the BR constant instead. Separately, the download-comic binding should read the selected count through the view model's current accessor.

In the download-comic activity binding, setVariable compares the id against BR.controller and routes a match to setController. Its comment, though, says "only variable id 100" is accepted. The other bindings have the same problem: the comments quote numbers such as 222, 101, 68 or 47 while the code tests BR.viewModel or BR.item. BR values are generated and probably shift whenever variables are added, so a literal number in a comment goes stale without anyone noticing. I'm rewording each comment to name the constant it really checks: BR.controller, BR.viewModel or BR.item. The rest of each comment stays as written. None of this changes behaviour.

The one real code change is in the execute-bindings path behind the 0x410000L dirty flag. It currently calls controller.findSelectedCount(), and I'm switching it to getSelectedCount(). I still need to confirm that DownloadComicViewModel exposes getSelectedCount with the same int result. The null-controller default of zero has to stay as it is. A test should check both cases: the catalogue shows the delete text and icon when the count is above zero, and the look-catalogue state when it is zero.